The order list adapter doesn't build against the project's real libraries. Its annotations, JSON parsing, image loading and status-badge styling use short, unclear names like `n0_2`, `g9.e_2`, `ImageLoader.r/.x/.n`, `mb.b_2` and `statusView.y()`. These don't resolve to the AndroidX, Gson, Glide or shape-view APIs the app depends on.

I want the adapter expressed through those libraries' normal public APIs so that it compiles and reads clearly. Its behaviour should stay the same: the same images, placeholders, status colours and action buttons. It also needs to be covered by a Robolectric list-adapter test.

Today `OrderListAdapter` binds each `OrderListEntity` row using names whose meaning is unclear. The constructor and `onCreateViewHolder` carry an `@n0_2` annotation. For flight orders, `projectImg` is turned into a `List<String>` via `new g9.e_2().j(..., new n9.a_2<List<String>>() {}.b)`. Images go through an `ImageLoader` with single-letter calls `r`, `x` and `n`. The status badge is restyled through `statusView.y()`, which returns an `mb.b_2` whose fields `e` and `o` are poked before `P()` is called. From the call shapes I read these as a non-null annotation, a Gson parse with a TypeToken, a Glide request with load and error, and a shape drawable builder that sets a solid colour and reapplies the background. None of it maps to anything I can compile against, so the row logic is effectively unverifiable.

The fix is to say the same thing through the libraries the project actually uses:
- `@NonNull` from AndroidX for the annotations.
- `new Gson().fromJson(entity.projectImg, new TypeToken<List<String>>() {}.getType())` for the address list.
- `Glide.with(getContext()).load(...).error(...).into(imageView)` where a failure placeholder is wanted.
- `Glide...load(R.mipmap.main_common_img_load_failed_small)` where the placeholder itself is the image.
- For non-flight orders, `projectImg.getAsString()`, since `projectImg` is probably a Gson `JsonElement`.
- For the badge, `getShapeDrawableBuilder()`, `setSolidColor(...)` and `intoBackground()` on the `ShapeTextView`.

I'm rewriting rather than wrapping the unclear calls in a facade. A wrapper would just hide names nobody can explain, while the public APIs are documented and the rest of the codebase can share them. The album list adapter gets the same treatment:
- `Glide` with `DiskCacheStrategy`.
- `onViewAttachedToWindow` and `onViewDetachedFromWindow` in place of `G` and `H`.
- `getAdapterPosition()`.
- `bindData`.

The two adapters should end up consistent.

The one place I have to think harder is the badge. The old code sets `o = null` besides the colour. My reading is that this clears a gradient or colour-state override so the solid colour wins. I'm assuming `setSolidColor` covers it in the shape library, probably by resetting the gradient, but I still need to confirm that. If it doesn't, a badge could keep a stale gradient when a recycled row changes status. The three status branches (wait-pay red `#1AFF0000`, paid blue `#1A007AFF`, refund/cancel grey `#1A000000`) keep their colours and text colours exactly.

Edge cases in the image branch must be preserved:
- A null `projectImg` loads the failure placeholder directly.
- A flight order whose JSON parses to null or an empty list does the same.
Among flight orders, only a non-empty list loads its first address with the error fallback.

`TypeToken` must stay an anonymous subclass so the generic type is captured. Dropping the braces would lose the `List<String>` type.

For the test, I'll add an order case to `ListAdaptersTest` with four rows, built by a small `order(status, type)` helper with amount "30.00":

| Row | Status / type | Setup | Expected |
|---|---|---|---|
| 0 | wait-pay, self | `inDiscount = 1`, `limitedPrice = "9.90"` | price "￥9.90", button "立即付款" |
| 1 | paid, flight | `projectImg = JsonParser.parseString("[]")` | price "￥30.00", button "去相册" (also exercises the Gson empty-list path through Glide) |
| 2 | refund, follow | — | "再次购买" |
| 3 | cancel, self | — | button `GONE` |

A `text(position, id)` helper also tidies the existing recharge, coupon and city assertions.